In the test host, following an activity's next start always launches a fresh instance. Android doesn't always do that. When a singleTop activity is already on top and starts itself again, Android delivers the new intent to the existing instance through onNewIntent. The browse-job tests need the host to do the same, so they exercise the code path the app really takes.

Right now `next` takes Robolectric's next started intent and, if it has a component, passes it to `launch`, which builds a brand-new activity. If the current activity is singleTop and it starts its own component, for example a search or listing screen re-triggering itself, the tests get a second instance. That instance runs onCreate from scratch and never reaches onNewIntent. So whatever the app does in onNewIntent goes untested, and the tests can pass or fail for the wrong reasons.

I'll add a check before launching. If the intent's component equals the current activity's component, and the manifest says that activity is LAUNCH_SINGLE_TOP, I call `callActivityOnNewIntent` on the instrumentation, let the looper idle, and return the same activity. The launch mode comes from `PackageManager.getActivityInfo`, which reads the declared manifest. That is better than hardcoding a list of activity classes. If the lookup throws NameNotFoundException, I treat the activity as not singleTop and fall back to a normal launch. Intents with no component, or no intent at all, still return null as before. Intent flags such as FLAG_ACTIVITY_SINGLE_TOP are not considered, only the manifest mode. A test should start a singleTop screen, trigger a self-start, and assert that the same instance comes back and shows the new intent's content.